The collapse logic in ExpandableEditText is hard to follow because its local names do not match what they hold. Variables called line3Start, line3End, line3Text and line3Builder suggest the code always works on the third line, yet it works on whichever line `mMaxCollapsedLines` marks as the last visible one. The tail of the text sits in a variable named `cutLineFiveBit`, which says nothing about its contents. The names should say what each value is, so that the truncation and span-offset arithmetic can be reviewed and safely changed later. The view's behaviour must stay exactly the same.

The method builds the collapsed text. It reads the start and end offsets of line `mMaxCollapsedLines - 1` from the layout and takes that line's substring. It strips newlines and measures the result. It then drops trailing words at the last space until the width plus the width of " " and `mLabelMore` fits `expandedWidth`. If no space remains, it stops. It appends a space, the label and a newline, records `ellipsisStart` and `ellipsisEnd`, and appends the rest of the original text from `line3Start + ellipsisStart - 1`. It prepends everything before the line and passes the span offsets, shifted by the length of those preceding lines, to `getSpannable`.

The trouble is naming, not logic. "line3" is probably left over from a default of three collapsed lines. Because the index comes from `mMaxCollapsedLines`, anyone reading line3Start will assume a hard-coded third line and may wonder whether the field is ignored. `cutLineFiveBit` is worse: its origin is unclear and it gives no hint that it holds the remaining original text. The comments already describe these values as "the last collapsed line" and "the rest of the original text", so the names should match them.

I rename the line3 family to lastLineStart, lastLineEnd, lastLineText, lastLineBuilder and lastLineTextWidth, and `cutLineFiveBit` to restOfText. I keep `linesNotIncluded`, `ellipsisStart`, `ellipsisEnd` and `showMoreCutWidth` because they already say what they are. I considered pulling the word-dropping loop or the offset arithmetic into helper methods. That would change structure and make it harder to confirm that nothing moved, so this is a rename only. Every expression, bound and offset stays as it is, including the `- 1` in the substring start and the `break` when no space is left.

Since this is a local rename inside one method, nothing outside it refers to these names, and no callers or fields are affected. I will still check the whole file for stray mentions of line3 in comments. The comment about label offsets uses example numbers and names only `ellipsisStart`, which keeps its name, so it can stay. The same kind of cleanup is happening in other views: setTextValue parameters in AgeFilterView, the image resource parameter in ImageTutorialPageView, and the first-layout flag in PostMessageProgressView. Those are independent renames with no shared code.

A test should fix the output before and after. For a text longer than `mMaxCollapsedLines` lines at a known width, the collapsed string and the span range passed to `getSpannable` must be identical. Good cases include a last line that needs several words dropped, a single over-wide word that stays uncut, and text whose last visible line ends in a newline. Because no statement changes, any difference in these results would mean a name was swapped by mistake.